The resource observer in KnowledgeListActivity decides what to do by checking the numeric position of the status enum. It treats 0 as data, 1 as error and 2 as loading. That is hard to read, and it breaks silently if the enum constants are ever reordered. I want the observer to branch on the named statuses, matching the other screens being cleaned up, with the same behaviour as today.

Today dataObserver casts the incoming object to Resource and takes resource.status.ordinal() into tempVar. If tempVar is not 0, a value of 1 hides the extra view on page one, hands resource.throwable to handleExceptions and returns. Any value other than 2 returns early. Otherwise it falls through to the skeleton handling. A value of 0 takes the data path. The comment explains this mapping by number, so the code depends on the declaration order of Status. Reordering the constants would silently change which branch each status takes.

I compare resource.status directly against Status.SUCCESS, Status.ERROR and Status.LOADING, which needs an import of app.resource.Status. I keep the same nested if structure so that control flow, including the early returns and the "ignore anything else" case, stays exactly as it is. I also rewrite the comment in terms of the names. A switch on the enum would also work, but nested ifs keep the change small. The same cleanup applies to KnowledgePointsActivity, HomeFragment, SyncCourseActivity (whose zeroCode constant becomes unused) and FileActivity. Tests should pin down that each status still reaches its branch, including the page-one extra view hide on ERROR.